Every download that ends on its own, whether whole, cut short or failed, should reach the same single outcome. A valid APK gets installed, and anything else gets the fallback offer. Today only a thrown I/O error is reported, so other endings can leave the updater waiting. Cancelling should also stop the download for good.

Right now the worker posts listener.onFailure() only from the IOException catch. Any other way out of the try block depends on what that block itself posts. A response that stops at half without an exception, or a whole file that has just been saved under FileVerifier.cacheName, probably leaves the dialog waiting. I'd rather not add a separate success path that repeats the cache check. Instead I'll post onFailure() once, after the finally block, for every ending. It runs after disconnect(). ApkUpdater's onFailure() already decides between installing a cached APK that verifies and offering the fallback.

That only holds if a stopped download leaves the method before reaching that post. I still need to confirm that the stop() path returns early, and that nothing in the try block posts a second answer for a whole file. ApkUpdater.cancel() should set cancelled and call fileDownloader.stop(), as the dialog's button does, so later progress cannot reopen the dialog. The tests need a real zip as the APK. They should cover three cases: a whole download installs, a response cut at half gets the fallback, and a download held mid-body and then cancelled gets no callback.